Tests that drive a text-entry dialog each carry their own copy of the same private helper. AccountItemsTest has checkOut for barcodes and SearchTest has lookUpIsbn for ISBNs. Each one taps the opener, fills the field, presses a button and waits. The wanted outcome is one shared way to do this in AppTestCase, so the copies stop drifting apart.

Today AppTestCase offers only type(Dialog, String), which finds the first EditText in the dialog's decor view and sets its text. Every caller has to wrap it the same way: tap the opener, grab the dialog with awaitDialog by title, type, press, then awaitAnswer. So checkOut and lookUpIsbn are near copies. lookUpIsbn even returns the dialog, and the callers shown never use that value. I'll replace type with one base-class method that takes the activity, the opener's label, the text and the button constant. It takes the button as a parameter instead of always pressing BUTTON_NEGATIVE, since a later dialog may confirm with a different button.

Finding the dialog is a choice to make. The old helpers looked it up by title, but the opener label doesn't always match the title ("ISBN" versus "Enter ISBN"). So I'll take ShadowDialog.getLatestDialog() right after the tap and cast it to AlertDialog. That depends on the tap opening the dialog synchronously. If tap doesn't idle the looper, the lookup may return null or a stale dialog, which is worth a check. Nothing else should still call type once both tests switch over, though that needs confirming. The existing tests are the check: the checkout rows and the ISBN found, not-found and server-down cases should still pass unchanged.